The editor's click handler calls a generic `applyParams` on the background controller in three places: when the editor is reset to defaults, and in two undo/redo-style branches that restore saved background settings. The method name says nothing about what it applies and no longer lines up with the controller's naming. These callers need to use the background controller's background-specific apply method so that resetting and restoring backgrounds keep working.

Today `EditorClickHandler` reaches into `EditorActivity.backgroundController` and calls `applyParams` in three spots. The first passes a fresh `BackgroundParams` as part of a full reset, next to `updateCurveView` and `themeController.applyThemeParams(new ThemeParams())`. The other two pass `first.getParams().getBackgroundParams()` and `first2.getParams().getBackgroundParams()` in the branch just before `case 12`. The theme controller already uses a specific name, `applyThemeParams`. The background controller's entry point should be `applyBackgroundParams` to match. If the controller is renamed or the generic name goes away, these three call sites are what break.

I'll only change the method name at each call and leave the arguments and the `Objects.requireNonNull` guards alone. I won't keep a forwarding `applyParams`, because that leaves two names for one operation. I still need to check that `BackgroundController` actually exposes `applyBackgroundParams` with a `BackgroundParams` parameter, and search for other callers of `applyParams` elsewhere. A test should confirm that resetting still restores the default background, and that both restore branches apply the saved background params unchanged.